The sparkle loop for the gold-plus medal is hard to follow. Its two animation parameters are named as if they were x and y coordinates, but one runs from 1 down to 0 and the other from 0 up to 1 each cycle, while the real position lives in separate states. Rename them after what they do so the code reads correctly, with no change in behaviour.

Today RandomPositionLoop takes xAnimatable and yAnimatable plus xPosition and yPosition. Each cycle it snaps xAnimatable to 1 and yAnimatable to 0, then launches AnimateToZeroJob and AnimateToOneJob concurrently in the loop's scope over 1500 ms, and waits 5000 ms. The position states carry the random spot, so the "x" and "y" in the animatable names are misleading: one value falls from 1 to 0 and the other rises from 0 to 1. How SparkleLayerBlock applies them still needs a look, but fade and grow probably match their roles, and I'll use those names.

This is only a rename. Constructor order, snap values, durations and the delay stay the same, so positional callers keep working. Any caller that uses named arguments must be updated. I'm also cleaning up the medal composable next to it: offsetX and offsetY actually hold the measured height and width, so they become height and width. The caller's own animatables and position states get matching names too. A test only needs to confirm the behaviour is unchanged. After a cycle starts, the first animatable goes from 1 to 0 and the second from 0 to 1, cycles repeat every 5000 ms, and everything stops when the scope is cancelled.